On the home news screen the toolbar fade goes wrong when the list is scrolled back quickly. If one scroll event jumps from at or past the fade distance straight to near the top, the toolbar stays fully opaque instead of fading. The two scroll listeners, which track the fade the same way, both behave like this. Separately, loading the next page of hot news fetches the items but they do not show up in the list.

Both `onScrollChange` handlers recompute the toolbar alpha only when `lastScrollY < h`, which is probably the reading saved from the previous event. They clamp `scrollY` to `h` and set alpha to `scrollY / h`. When the previous reading is at or above `h` and the current one lands well below it, as with a fast fling to the top, that event is skipped. The alpha stays at its last value until a later event, and a quick fling may not produce one, so the toolbar stays opaque at the top. I'll widen the check to `lastScrollY < h || scrollY < h` in both listeners, so any event that starts or ends below the threshold refreshes the alpha. Events that stay at or above `h` are still skipped; alpha should already be 1 there. I'm keeping the clamp and formula as they are, and updating the comment to say the update happens on the first event below `h`, not one event later.

In the load-more path, the next page is added to `hotNewsAdapter.getDataSource()` but the adapter is never told, so the rows don't appear. I'll call `notifyDataSetChanged()` right after the `addAll`. A ranged insert notify would need the start position worked out, and the full refresh is simpler and good enough here. A test should check that a single scroll event from above `h` to 0 gives alpha 0, and that a loaded page shows its new rows. It should also check that the last page still ends with `finishLoadMoreWithNoMoreData`.